The card map cache keeps each card map as its own lookup key. The cache holds the very map it is meant to hold only softly, and a map edited after caching can no longer be found. Cached card maps should be releasable and still found by content.

Right now getCardMap uses the card map itself as the key into hashRefs, a Hashtable, and stores a MySoftRef as the value. Lookup goes through the map's equals and hashCode, so an equal map stored earlier is returned in place of the argument. Because the key is the map itself, the table holds it strongly, and the soft reference probably can never be cleared while the entry stays. Worse, if a caller edits a map after it is cached, its hashCode changes while it sits in the table as a key, and that entry can no longer be found by content.

I'll key the table by cardMap.toString() instead. The table then holds only a string, and later edits to the map cannot disturb entries already stored. Lookup still matches by content, so an equal map stored earlier is still returned. The catch is that toString depends on the map's iteration order. Two equal maps of different types or capacities could print differently, which would only cost a cache miss. A null map still throws NullPointerException, now from toString. The same key has to go into addCacheBitmap, and I need to check that its parameter accepts a String.

A test should pin down three things. A second equal map returns the first instance. A map edited after caching does not break later lookups. The cache does not keep the map strongly reachable.